Several activities pass bare integers to Android APIs: `setVisibility(4)` and `setVisibility(8)`, `getSharedPreferences("prefs_string", 0)`, `setTextSize(1, …)` and `requestWindowFeature(1)`. These only make sense with a comment next to them, and readers keep having to look the numbers up. The menu game screen has this problem, and so do the other activities. Please replace these magic numbers with the framework's named constants so the intent reads directly from the code. Runtime behaviour must not change at all.

In `VCMenuGame`, `loadSettings` opens the shared preferences with mode 0. The settings button is hidden with `setVisibility(4)` in two places, both when `appLanguage` is "ma". The easy and hard buttons are hidden with `setVisibility(8)` for the "CourseV1", "Easy" and "WriteQuiz" courses. The only thing explaining 8 is a comment saying it means GONE. Nothing is broken. The literals are simply opaque, and a reader has to check that 4 means INVISIBLE (the button keeps its space) and 8 means GONE (the button collapses).

I'll replace each literal with its documented equivalent: `Context.MODE_PRIVATE` for 0, `View.INVISIBLE` for 4 and `View.GONE` for 8. These constants are compile-time values equal to the old numbers, so the compiled behaviour stays identical. I'm not adding local constants or helper methods, because that would just put a new name on what the framework already names. `Context` needs an import here. `View` is probably already imported, because the class already handles views and click listeners, but the compiler will confirm it.

The same swap applies elsewhere. `VCMainActivity` uses `View.VISIBLE` and `View.INVISIBLE`. Another activity uses `TypedValue.COMPLEX_UNIT_DIP` and `Window.FEATURE_NO_TITLE`. `VCMenuAlphabetZH` and `VCSearchWord` use `Context.MODE_PRIVATE` and need that import. The distinction between INVISIBLE and GONE matters: each replacement has to keep the exact number it replaces, or layouts will shift. The comments that explain the numbers could probably be reworded later. A test for this would only check that the settings button is still INVISIBLE and the mode buttons are still GONE under the same conditions as before.